Notification IDs are hard-coded as magic numbers wherever services post notifications. The image download service uses 15702 for its foreground notification. Nothing ties these numbers together, so a collision or an accidental change could go unnoticed. The IDs should be defined once, in named places, and referenced from there.

In ImageDownloadIntentService, showForegroundNotification passes the literal 15702 to startForeground along with the notification that mImageDownloadOngoingNotification builds. The floating icon service does the same thing with 157 in two separate places. With IDs scattered like this, nobody can see at a glance which IDs are taken. If two notifications ever end up on the same number, one would probably overwrite the other.

My plan is to reference a named constant from NotificationsHelper in place of the literal. I'm going with a shared helper over keeping a private constant in this class because download-progress IDs may be used by other notification code, and a single registry makes collisions easy to spot. The value should stay 15702 so behaviour doesn't change. That means any later update or cancel calls that target this notification still need checking to confirm they use the same constant. A test could assert that the defined IDs are distinct and that the download ID is still 15702.